Several methods wrap their database queries in try-with-resources blocks, but the code inside those blocks sits at the same indentation as the `try` line. Two closing braces end up stacked in the same column, and it is hard to tell where each DataSet's scope ends and when it is closed. This matters most around the `continue` in the bill-type loop and the early `return true` in the upgrade-flag check. Please re-indent these blocks, and the same pattern in the related service classes, so the structure is readable. Behaviour must not change.

This class has three try-with-resources blocks: one over `bizTypeSet`, one over `billTypeDataSet`, and one over `upgradeFlagSet`. In each, the body starts at the indentation of the enclosing method rather than one level deeper. The first block copies each row into a plain `HashMap` and adds it to `bizTypeEntryList`, so the DataSet can close before the later queries run. The second walks the bill types and rebuilds `entryentity` with presets first. The third returns `true` as soon as any row has value "1". In all three, the braces that close the inner loop and the `try` sit at the same column, so the nesting is invisible.

Probably the `try` wrappers were added around loops that already existed, and the bodies were never re-indented. The code compiles and runs as intended, but a reader can easily misjudge scope. The places I care about most are the `continue` taken when `newBizTypelist` is null and the `return true` inside the flag loop. Both sit inside the resource block, and with flat indentation it looks as if they might not.

I am keeping the fix to whitespace only. The code invites bigger cleanups: the long loop body in the bill-type block could be pulled into its own method, and the flag check could drop its `flag` variable. Doing either here would turn a formatting change into a behavioural review. A pure re-indent should produce an empty result when compared ignoring whitespace, and that is easy to check. Every statement, comment and brace keeps its order. Only leading indentation changes, by one level per enclosing `try`.

There are a few things I want to confirm while editing. The `continue` must stay inside the `while (billTypeDataSet.hasNext())` loop, within the `billTypeToFromIdSet.contains(number)` branch. The `return true` must stay inside both the `for` and the `try`, so the DataSet is still closed on that exit. The log line "处理批量更新的参数结束。" must stay after the second `try` closes. The comments about seq numbering and placeholder order must move with the code they describe. The mixed Chinese and English comments stay as they are, and so do the wrapped continuation lines such as the `biztypenumberMap` cast, which just shift right with their block.

The same flat pattern appears in other service classes, and I will fix them in the same pass so the codebase is consistent. These are `ProjectSalBizTypeUpgradeServiceImpl` around its `billTypeDataSet` loop, `InvKitServiceImpl` around `mainDataSet`, and `InvBillMaterialUpgradeServiceImpl` around `tableSet` and `dataSet`. Each file keeps its own indentation style: `InvKitServiceImpl` uses tabs and the others use spaces, and I will not mix the two. Any remaining `try (DataSet` sites elsewhere probably deserve a quick look, but I will only touch ones that show the same problem.

No new test is strictly needed, because no logic changes. What has to hold is that everything compiles and that the existing upgrade and kit-service tests, if any, behave exactly as before. A whitespace-insensitive comparison against the current sources should show no differences. If I wanted a guard against future changes, a test would check that the upgrade-flag lookup still returns `true` for a "1" row and `false` otherwise. A second would check that bill types with no new business types produce no update parameter. Both of those are behaviours this re-indent must leave untouched.